The KitKat status-bar checks in the My section compare the SDK level against a bare 19. This includes the QR-code pop-up, the My fragment and the collection search screen. Readers have to know that 19 means KitKat, and the checks are hard to grep. They should name the API level plainly and keep behaving exactly as they do now.

In the QR-code pop-up, two branches test TszApplication.SDK_VERSION_CODE >= 19. One makes the popup window as tall as the display's heightPixels, for the translucent status bar. The other adds the status bar height to startY. The meaning of 19 is left to a Chinese comment. MyFragment and SearchCollectionActivity use the same bare number, including an @TargetApi(19) annotation. So the fix belongs across all three files, not just this one. I'll use Build.VERSION_CODES.KITKAT, which requires importing android.os.Build in each file.

KITKAT is a compile-time constant equal to 19. The >= comparisons therefore keep the same bound, and devices on 19 or higher still take every branch. I'm keeping the existing TszApplication.SDK_VERSION_CODE field rather than switching to Build.VERSION.SDK_INT, because I want the change to stay purely a matter of naming. There is no new behaviour to pin down. The check is that the layout and popup offsets look the same below, at and above API 19.